Every logged-in Robolectric test class repeats the same setup and teardown: it signs a driver up before the class, stops the app after the class, and often stops Koin after each test. It is easy to forget a part, and then one test's state leaks into the next. Each class should get the signed-up driver and the full cleanup by declaring a single field.

Today CancelDriveBottomSheetDialogFragmentTest holds a lateinit LoggedInApp in its companion object. A @BeforeClass signUp builds it with the phone number, and an @AfterClass stop calls app.stop(). Sibling classes repeat this pattern. Some of them also stop Koin in an @After method or inside stopServices, and some forget. Per-test teardown is therefore inconsistent. I want LoggedInApp to handle its own lifecycle as a JUnit rule, built through a LoggedInApp.driver(phone) factory. Marked @ClassRule, it signs up once and stops at the end of the class. Marked @Rule as well, it can do per-test cleanup such as stopping Koin. That is why the field carries both annotations and @JvmField, so JUnit sees a public static field.

This class keeps its own @After. That method probably stops services, and it stays as it is. The other test classes get the same one-line field, and their manual stopKoin calls can be dropped. A useful check is to run several classes in one JVM and confirm that each test starts without leftover Koin state from the one before.